The SFTP host pager adapter does not line up with the support library's pager adapter API or with the current Connection accessors. It extends a class called `v` and overrides `a`, `b` and `b(int)`, names whose meaning is unclear, and it builds tab titles from `getAlias()`/`getHost()`. The other pager adapters and connection users are being brought into line at the same time. This one should be too, so that it compiles against the same API and each tab keeps its current label: the connection's name, its title when the name is empty, or "LOCAL".

Right now HostPagerAdapter extends `v` and overrides `a(int)`, `b()` and `b(int)`. What these do is clear only from their bodies: `a` returns the fragment at a position, `b()` returns the list size, and `b(int)` builds the tab title. These are the roles of FragmentStatePagerAdapter's getItem, getCount and getPageTitle. The other pager adapters, both TerminalPagerAdapters, are moving to that base class and those method names. I'll do the same here so that `@Override` is checked against real signatures and the pager's calls reach these methods.

For the title, each branch casts the fragment to SftpFileSystemFragment and reads its ConnectResult. If that result is null, the title stays "LOCAL". Otherwise it uses the connection's alias, or the host when the alias is empty. SshUserInfo and SftpHeaderController are switching from getAlias/getHost to getName/getTitle with the same empty-check fallback. So I'll use getName with getTitle as the fallback, and keep the TextUtils.isEmpty test so both null and "" fall back. Positions 0 and 1 share the same logic. I'm only renaming accessors here, not restructuring those branches. Any position other than 0 or 1 still returns "LOCAL".

I'll confirm that Connection really exposes getName and getTitle with matching meanings, and that nothing else in the project still calls the old single-letter methods on this adapter. A test should cover four cases: getCount equals the number of fragments; getItem returns the fragment at that index; a non-empty name becomes the title; and a null or empty name falls back to getTitle. A null presenter should still yield "LOCAL".